In the register screen the status-bar setup goes through an unclear wrapper, e8.g_2, with one-letter calls like p(), n(), i() and f(). Nobody can tell from reading it what the screen does to the system bars. It should read as plain ImmersionBar calls, consistent with the other activities getting the same cleanup.

In onCreate, RegisterActivity runs g_2.r(this).p().n(true, 0.2f).i(R.color.white).f(). From how the same chain is being rewritten across the other activities, this probably means: get the bar helper for this activity, make the status bar transparent, use dark status-bar font with a 0.2f alpha fallback, set the navigation bar to white, and apply. The meaning is right, but the names hide it. That makes the screen hard to change and hard to compare with the others. I'll call ImmersionBar.with(this) with transparentStatusBar, statusBarDarkFont, navigationBarColor and init. I'll keep the arguments the same, including white for the navigation bar here where several other screens use transparent.

I'll swap the e8.g_2 import for com.gyf.immersionbar.ImmersionBar. Since `this` is the activity itself, there is no nullable receiver to force-unwrap, unlike the mActivity!! cases elsewhere. I still need to check that the ImmersionBar dependency is declared in this module's build. The check that matters is by eye on a device: a transparent status bar with dark icons and a white navigation bar, the same as before.